The comment input section's content lambda still calls the old `CommonCommentInputSection.showInputSection` entry point, and that entry point has been renamed and moved. It should call the current composable so the input box builds and renders as before. The argument order must be kept exactly.

`BoxContentLambda.invoke` computes the two updated changed-flag values. It then forwards every captured field, the composer, and `this.flags` to `CommonCommentInputSection.showInputSection`. The comment above the call says the order must match that callee and that `changedArg` is ignored. The composable now lives as the top-level `CommonCommentInputSection` in `CommonCommentInputSectionKt`. Its callback parameters are typed as Kotlin `Function0` and `Function2`, not our own function interfaces. So I retarget the call and cast `onClear` to `Function0` and `innerContent` to `Function2`. The casts are enough at compile time, but each one works at runtime only if the stored object really implements that Kotlin interface. That still needs a check where these lambdas are constructed.

I keep the argument order, the flag computation, and the `Unit.INSTANCE` return as they are. I don't wrap the callbacks in adapters, because the sibling lambdas use the same cast style for their `Function0` parameters. A test should drive `invoke`. It should check that `onClear` and `innerContent` reach the right slots without a `ClassCastException`, and that `this.flags` goes through unchanged.